The game cannot play any of its scripted scenes. Starting a script asks the script runner for the script's lines, but the runner has no way to read them from the packaged resources, so the intro and every later event cannot run. Script files are stored one per script and per script state, with one command per line and Chinese text in them. The runner should read the right file for a script's current state and hand back its commands. The game should then start, play the intro and reach the first map when run under a headless emulator in tests.

Right now `startScript` resets `scriptPos` to 0, assigns `script = loadScript(id)` and sets `running`, but this class calls `loadScript` without defining it. Nothing turns a script id into an array of command strings, so the intro the player enters from the main menu can never run. Nothing past it can run either. That is the missing piece I have to supply here.

The script state already lives in `eventValues[id]`, so the resource to open follows from it: `/script/<id>_<state>.txt`. As a script's event value changes, the same id picks up a different file. I'll read it through `getClass().getResourceAsStream`, copy every byte into a `ByteArrayOutputStream`, and decode the whole buffer as UTF-8. The text holds Chinese names and dialogue, so the platform default encoding can't be trusted. `DataInputStream.readUTF` would need length-prefixed files, which these are not. Wrapping a reader and splitting as I go gives nothing over decoding once. I'll collect the lines in a `Vector` and copy them into a `String[]`, because that is what this code base targets and what `script` holds.

Splitting needs care at the edges. I cut on `'\n'` and trim each piece, which also drops a trailing `'\r'` from files saved with Windows line endings. I skip lines that are empty after trimming, so a blank line or a final newline never becomes a command. That matters because `scriptPos` indexes commands directly and jump targets in choice lists are positions. When no newline follows, the rest of the text is the last line. Reading one byte at a time is slow in principle, but script files are probably small enough that it doesn't matter. An `IOException` while reading is rethrown as a `RuntimeException` carrying the resource name, so a bad file shows which script it was. A resource that is missing outright still needs a look, because `getResourceAsStream` returns null then.

The scene the runner drives now uses clearer names, so every call site in `runCommand` has to follow:
- `createTalkBox` becomes `setDialogue`.
- `resetNpc` on the map becomes `setHotspotPosition`.
- `setMiniGame` and `resetMiniGame` become `saveState` and `restoreState`.
- `showPrologue` becomes `showMessage`.
- `selectEvent` becomes `showChoices`.
- The counters `taskOne`, `taskTwo` and `taskThree` become `itemFlags`, `taskFlags` and `eventFlags`.

The commands' tokens and `scriptPos` handling stay as they are. The map code now reads `stage` instead of `progress`, and the dialog screen clears `lastKey` after each page so a held key pages once. Intro scripts rely on that.

A test has to boot the MIDlet in the headless host and go from the main menu into the intro. It keeps pressing the 5 key while the canvas is in the intro state, then waits for the game state with the runner no longer running. That pins that the intro script is found, decoded and split into commands the runner can finish.

Once there, the test should assert that map 0 is loaded, the hero's screen position is (100, 158), and pressing right moves him. Next to it I'd keep the title, continue and exit checks on the same host, since they share the boot path.